Network checks are split between two helpers, NetworkUtil and NetworkUtil3. NetworkUtil only forwards to the other, so callers such as the splash screen's ad gate import whichever they happen to find. I want one network helper used everywhere. Each existing check must keep its current behaviour.

FlashActivity decides whether to request the splash ad by calling NetworkUtil3.isConnected(this) together with IntroductionGate.isRequired(). ApplicationHelper and MainActivity call NetworkUtil3.isNetworkAvailable with a context. NetworkUtil has only a no-argument isNetworkAvailable, and that method just delegates to NetworkUtil3 using MainApp's context. I plan to move the ConnectivityManager logic into NetworkUtil itself. It gets context overloads of isNetworkAvailable, which is true when the active network is connected or connecting, and isConnected, which is true only when it is fully connected. Both return false when the manager or the active network info is null. The no-argument method calls the new context overload. I keep the two checks separate instead of folding them into one. The splash gate uses the stricter isConnected, and merging the two would start ad requests while the network is still only connecting.

The callers then switch their imports and calls to NetworkUtil, and FlashActivity needs only that swap. After that, other references to NetworkUtil3 probably remain in files I haven't checked yet. I need to find them before NetworkUtil3 can go. A test should pin down that isConnected returns false for a connecting network while isNetworkAvailable returns true, and that both return false when there is no active network.